The counter news view model has fallen out of step with the code around it. It still calls the company-activity request, the request helper and a list-joining extension by names that no longer match the rest of the code. So the screen that shows company activities, notice categories and paged notices probably doesn't build. It should use the current names and plain Kotlin list joining, and behave exactly as it does now.

Right now the view model makes three requests. It asks MarketApi3.instance.getCompanyAct for the counter's activities with the arguments 1 and "3", asks LiveApi for the notice categories of the counter's market code, and fetches notices with a tail mark. Each request is wrapped in a lambda and run through executeCustom, whose callback copies a result into the state. While the request is Loading or has Failed, the callback keeps the old list. When loading more notices, it joins the new page onto the old one with the concat extension from the common kotlin extends_ package. The nearby files now use readable names, such as CompanyNewsState with actItems, and the fragment refers to CounterNewsViewModel. The activity call and the request helper probably go by getCompanyActivities and executeCallback elsewhere, though I still need to confirm both signatures match.

I'll rename the three calls and leave the callback bodies alone, so the Loading and Fail handling stays as it is. In place of concat I'll use the standard plus operator, notices + body. It builds a new list with the old notices first and the new page after. That removes the need for the extension import. I should check that concat had no extra behaviour, such as dropping duplicates. The overlap handling that follows the join still deals with pages that overlap when new notices arrive between requests.

A test should check three things. Loading more appends the page after the existing notices, in order. A refresh replaces the list. Loading and Fail keep the current act items, categories and notices.